The layout and measuring logic in SectionScrubber is very hard to follow. Parameters and locals are named i, j, k, l, i1, k1, l1, i2, ai, flag and aobj, so nobody can tell which value is a width, an edge, a measure spec or a running x position without tracing every expression. This gets in the way of fixing or adjusting how the scrubber places its labels, seek bar, busy indicator and right-hand view. Please give the constructor, onLayout, onMeasure, onProgressChanged, the setters and the vertical-span helper meaningful names. Behaviour must stay exactly the same.

Right now onLayout takes (flag, i, j, k, l), which are Android's changed/left/top/right/bottom. It derives i1 and j1 as the width and height, finds the tallest measured child in k1, and adds the right view's and busy view's widths into l1. It then walks a cursor i2 across the start label, seek bar, end label and busy view, and anchors rightView to k. Each child's vertical placement comes from computeVerticalSpan into an array called ai. The logic is sound, but the names hide it. onMeasure has the same problem: i2 is the width, k is an unspecified measure spec reused for several children, k1 is the exact spec for busyView, and i1 is the seek bar's height.

The fix is to rename, not restructure. In onLayout I'll use changed, left, top, right and bottom for the parameters. The locals become width, height, maxChildHeight, childIndex, sideWidth, span and x. In onMeasure, i becomes widthMeasureSpec and the locals become width, unspecifiedSpec, busySpec, busyWidth and seekBarHeight. I'm leaving the accumulator-style variables l and l1 and the reassigned j alone for now. They are each reused for several different quantities, so one honest name doesn't fit, and splitting them would mean restructuring the method. I want every expression to stay the same.

The smaller methods get the same treatment. The constructor's int becomes defStyle. onProgressChanged's flag becomes fromUser. setLoading takes loading. setNumberOfPages takes numberOfPages. The local float in setPosition becomes progress. The logging array becomes logArgs; it is still filled and never passed anywhere, which I'm not changing here. computeVerticalSpan's third argument becomes bottom, since it is the edge the span is measured up from. Every onLayout call passes height there.

The main risk with this kind of rename is shadowing. setPosition's parameter has to be newPosition, not position, because the body assigns the field position. Likewise numberOfPages must stay distinct from the pageCount field. In onLayout, right sits next to the rightView field. These are different identifiers, but I'll reread each rightView and right occurrence so the anchoring still uses right - rightView.getMeasuredWidth() through right. I also need to check that no field in this class or its superclasses is already called width, height, x, loading or progress, so that no unqualified reference silently rebinds. The old onLayout declared l1 once as the loop index and then again after the loop. That compiled only because the loop variable's scope had ended. With childIndex and sideWidth that quirk disappears.

Nothing outside the class should need to change. Parameter names aren't part of any call site. Every renamed parameter is one Java binds by position, including the overridden framework methods and the private static computeVerticalSpan.

A useful test would measure and lay out the scrubber at a fixed width and height with known child sizes, then assert the exact bounds of each child. It should cover both visible and GONE start/end labels, so the x cursor still advances by the labels' measured widths either way. It should also check that rightView's right edge equals the parent's right. A second check should confirm that setPosition and setNumberOfPages give the same seek bar progress as before for a few page counts.